Several places in the app refer to the drawing screen's callback by an unclear, numbered type name (AiDrawingFragment$1), and other screens have the same problem. That makes the code hard to read and easy to break when something is reordered. I want these callbacks to have descriptive names everywhere they are referenced, with no change to how tapping an example or deleting a record behaves.

Today, when ItemClickHandler gets a tap on an ExampleAdapter item, it casts the adapter's listener to ui.PositionListener and takes its PictureListAdapter. If that adapter has a callback and is not in edit mode, it casts the callback to AiDrawingFragment$1, reads its host fragment and calls applyExample with the PictureExampleResultBean. The logic is sound. The weak spot is the numbered type name in the import, the cast and the comment. It says nothing about what the object does, and it ties this handler to how the fragment happens to be laid out. I'll switch all three to DrawingFeedbackCallback and leave the null check, the edit-mode check and the applyExample call as they are.

The same type is used in other places, all of which need the new name. UiActionRunnable reads .outer.fragmentActivity from it, and FeedbackSubmitListener stores it as its holder. This handler reads .host instead, so the renamed class probably has to keep both host and outer. I still need to check that. The related Trailer, guide, MivoVia and board-history callbacks are being renamed at the same time.

Tests should cover three cases. A tap outside edit mode applies the example. A tap in edit mode is ignored. A tap with a null callback does nothing.